The intercom screen's ViewModel cannot be obtained through Hilt the way the other screens' ViewModels are. It also ignores anything the room sends beyond the pilot's feed snapshots. When the team pushes configuration or settings, or asks the coach to mute, nothing happens on this side, so the coach can keep talking after being asked to stop. The session picker also lists races only newest first, which can bury the race that is actually running under newer ones. The coach should get the team's updates as they arrive, honour a mute request, and see the active session at the top.

Today `IntercomViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so the screen cannot ask Hilt for it like an ordinary ViewModel. Its `init` block has one collector on `intercomEngine.incomingData`. That collector drops every message whose sender is not `FeedPreviewController.PILOT_IDENTITY`, parses the rest as JSON, and acts only on `feed_snapshot`, which it enriches with the team configuration and sends again. Every other kind of room message is discarded. When sessions load, the list is filtered to drop `"cancelled"` ones and sorted only by `createdAt` descending.

The gap is that the room carries more than pilot snapshots. Team configuration and settings updates, and a mute request, have no handler, so they vanish. I'll add a second collector on the same `incomingData` flow instead of widening the existing lambda. The pilot-snapshot path has its own filters and early returns, and mixing a different sender and different message types into it would make both harder to follow. The handler will be a small class that takes the ViewModel and the coroutine scope. That matches how the engine now hands its settings collection to a separate collector and how the advanced card uses setter classes. Because that class lives outside the ViewModel, it needs access to `intercomEngine`, `authRepository`, `configuracaoDaEquipa` and `_form`. I'll raise those from private to internal so they stay within the module and are not made public.

The message type itself is changing its field names. Sender identity becomes `deIdentity` and the body becomes `json`. So the existing snapshot collector has to read those names in all three places it parses the body. The engine's settings call now takes the selected session under the parameter name `equipaId`, so the call that passes `_form.value.selectedSessionId` needs that name too. The advanced card now reads `selectedSessionId` and `advancedMode` from `IntercomFormState`, so whatever builds that card has to hand it the form state and not `AppSettings`. That wiring still needs a look.

For the session list, I'll keep the existing newest-first sort and then apply a comparator that puts active sessions ahead of the rest. `sortedWith` is stable, so within the active group and within the rest, the `createdAt` descending order from the previous step survives. Reversing the two sorts would lose that. I still need to confirm what the comparator treats as "active". The `cancelled` filter runs before either sort, so those sessions never reach it. The later precedence logic, the pick made this visit first and then the stored preferred id, is unchanged. It only sees a reordered list.

One thing to watch is back-pressure. `incomingData` is a shared flow with 32 extra buffer slots, and the engine notes that with a subscriber present, `emit` suspends once the slots are full. There will now be two subscribers, so a slow handler in the new collector could stall room event processing for both. The new handler should do quick work and launch anything long on its own. The pilot collector keeps its sender check, so team messages still never reach the snapshot resend path.

Tests should pin down several behaviours. Sessions that are all inactive keep newest-first order. An active session created earlier is listed above a newer inactive one, and two active sessions stay newest first. Cancelled sessions never appear. A `feed_snapshot` from the pilot is still the only pilot message that gets resent, with `pace_status` dropped. A mute request from the room closes the mic, and team configuration messages are routed without touching the pilot path.